The parent app still checks connectivity through its own app-local network helper. Meanwhile, the Event type has been moved into a bean package, and other classes are being reorganised into new packages. LoginBiz and its sibling classes need to use the relocated Event and the shared library's network-availability check so the project builds against the new layout. Login must still refuse to proceed when offline, with the same toast.

LoginBiz imports Event from the old event package and calls NetWork.isNetworkAvailable(activity) before login. When the network is down it shows the connect_service_fail toast and returns false. That package restructuring is now happening across the app. Event lives under bean.event, and connectivity checking is meant to come from NetworkUtil in the lib.util package rather than the parent app's util.NetWork. If the old helper is retired, these imports stop compiling, so every caller needs updating in the same pass: ClassListActivity, FillIdentifyInfoBiz, NewStudentRegisterBiz, CourseFragmentBiz, RegisteredSchoolInfoActivity, PersonalDataActivity and probably others.

I'm keeping the call shape identical, a static isNetworkAvailable taking a Context. That way LoginBiz's offline branch, toast text and false return stay as they are. Leaving a forwarding shim in the old NetWork class would avoid touching the callers, but it would keep two sources of truth. Before relying on NetworkUtil I still need to check that it reports availability the same way as the old helper. A test should pin down that the login check returns false and shows the toast when offline, and passes through when online.